The course list screen calls its adapter, popup and confirm-callback libraries through short, opaque names such as f_2.a_2, c_2, adapter.l and adapter.k0. Nobody can tell from reading it what the invoice-apply dialog or the list setup actually does, and it breaks whenever those library names shift. It should read against the libraries' public API, like the sibling screens being brought in line with it. Behaviour stays the same: taps on tvOpenFp open the invoice dialog, and the list shows its placeholder rows.

Right now MyKttxCourseActivity imports e.o.b.f_2 and e.o.b.k.c_2. It registers the tvOpenFp child click with adapter.l and fills the list with adapter.k0. It opens CourseApplyFpDialog through new f_2.a_2(context).d(dialog).e4(), with an anonymous c_2 whose a() is empty. The other MyKttxCourseActivity and TeamMemberFragment map the same shapes to BaseQuickAdapter's addChildClickViewIds and setList and to XPopup.Builder's asCustom and show. They also map the c_2 callback, whose one method is a(), to OnConfirmListener.onConfirm. I'll use that mapping here as well.

It matters that k0 becomes setList, not some append call. The list is built fresh and handed over whole. The confirm body stays empty and the tvOpenFp id check stays in place, so only that view reacts, and a new dialog is still built on each tap. Setting the listener before show keeps its current order. The other file's callback interface lives in a different package (e.o.b.j.c_2 against e.o.b.k.c_2), so I'll need to check that OnConfirmListener really is the type CourseApplyFpDialog.setOnConfirmListener takes. Otherwise this won't compile. There's no logic to test beyond a quick check: tapping tvOpenFp on a row shows the dialog, and the list renders its rows.